The web-view presenter, and several sibling presenters and controllers, refer to their reactive types through opaque aliases: n_2, e_2, a_2 and b_2, imported from packages like gl0, gm0 and il0. The subscription container is driven through calls named d() and f(). Nobody reading or reviewing these classes can tell what the event streams, subjects or disposable groups are, or what those calls do. The classes should use the RxJava 3 types and method names directly, so the code reads clearly and matches what other developers expect. Runtime behaviour must stay the same.

Right now WebViewPresenter takes its app event stream as an n_2 and its widget action channel as an e_2. It keeps its subscriptions in an a_2, and subscribeToEvents and subscribeToWebViewEvents each return a b_2. reset() calls disposables.d(). The guard in subscribeToTickerEvents checks disposables.f() > 0 and logs before returning early. Reading that against the comments, n_2 behaves like an Observable: it supports ofType and subscribe. e_2 is a Subject, a_2 is a CompositeDisposable and b_2 is a Disposable. d() acts as clear(), because reset subscribes again right after it, so the container must stay usable. f() acts as size(), the count of held disposables.

I'll switch the imports to io.reactivex.rxjava3 Observable, Subject, CompositeDisposable and Disposable. I'll rename d() to clear() and f() to size(). The important detail is clear() versus dispose(). reset() relies on the group being reusable, and dispose() would leave it terminated, so any later add would be disposed straight away. The guard has to stay at size() > 0. After clear() the size drops to zero, so subscribeToTickerEvents binds again. A second start() without a reset still returns early. The two subscribe methods still build and return their own CompositeDisposable, typed as Disposable, so the caller decides ownership.

The same aliases turn up in the two EmbeddedContentPresenter classes, HeroModuleRelatedItemsController and CydeVoControlsPresenter. CydeVoControlsPresenter also has u_2, which is a Scheduler. I'll convert all of these the same way so no file mixes names. One EmbeddedContentPresenter still has a comment saying "Runs d() first"; its code now calls clear(). The addTo extension probably accepts a CompositeDisposable already, but that needs a look. Timber.c, and the cp0.a_2.a logger in the embedded presenters, stay as they are, because they are not Rx types.

Tests should pin down three things. start() followed by start() subscribes only once, so each ticker event runs its handler a single time. reset() clears and re-binds, and handlers still fire afterwards. Disposing the group returned by subscribeToWebViewEvents stops CmpEnableAllCategoriesEvent from reaching clearCmp.